The record list's load-more scroll listener is written against a bundled RecyclerView copy whose members have short, unclear names: the listener base class `k`, callbacks `a(...)`, `r()` for the layout manager and `a()` for the adapter count. We want the red-packet UI to build on the standard support library RecyclerView (`android.support.v7.widget.RecyclerView`) and its named API, together with the other listeners, adapters and fragments being moved. Pagination must behave exactly as it does now. Readable names also make it clear what the load-more condition checks.

This listener extends `RecyclerView.k` from the bundled copy of the widget. It overrides two callbacks, both named `a`. The three-argument one triggers the next page. It fires when the fragment is not loading, `layoutManager.r()` equals `adapter.a() - 1`, the scroll is mostly vertical (dy*dy > dx*dx), and `pageIndex < pageLimit`. With no network it shows a toast, removes the footer at `adapter.a() - 1` and clears `isLoading`. The other callback only calls super.

By position and usage, these map to the support library's `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findLastVisibleItemPosition` and `getItemCount`. I switch the import to `android.support.v7.widget.RecyclerView` and rename to match. I keep the whole condition and the rollback exactly as they are. That includes pageIndex and cursor staying advanced when offline, which I leave alone in this change. I could have kept the bundled copy and wrapped it, but every sibling class is moving to the support types. A half-migrated set would not compile against `RecordListFragment`'s recycler.

The fragment's `layoutManager` field must be a support `LinearLayoutManager`, because `findLastVisibleItemPosition` lives there. `adapter` must extend the support `RecyclerView.Adapter`. `RecordListFragment` still needs a look to confirm it registers this listener with `addOnScrollListener`. A test should scroll the list to its last item and check that exactly one page request goes out. It should also check that a horizontal-dominant scroll does not trigger a load. Finally, offline it should check that the footer is removed and `isLoading` resets.